The application class still calls the push and crash SDKs through short names that say nothing: OneSignal.N0, D1, J1, K1 and Sentry.A. It also posts the maintenance flag through a separate MaintenanceNotifier, while other notification code already uses the shared app event bus. And it overrides a locale getter that the localized base class probably no longer declares in that form. The app should start up with OneSignal, Sentry, maintenance events and locale all wired through the current readable APIs, so it builds and behaves the same.

At startup the app initialises OneSignal with four calls whose names are unclear. Going by their arguments, they take the context, the app id string, the open handler and the foreground handler. Sentry gets a tag via Sentry.A with the device id and the Android id. The LaunchDarkly maintenance JSON is parsed into MaintenanceDarklyModel and handed to MaintenanceNotifier.post. The other handlers around this are moving to OneSignal's named API: setExternalUserId, setSMSNumber, getDeviceState, and OSNotificationWillShowInForegroundHandler in PushNotificationHandler. Once they do, the old names here no longer match the types those handlers implement.

I map each call to its named equivalent in the same order: initWithContext, setAppId, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler. The verbose log level for test builds stays as it is. Sentry.A becomes Sentry.setTag with the same two arguments, and the null-to-empty fallback on deviceId stays. For the maintenance flag I post to app.events.EventBus, which PushNotificationHandler already imports, rather than keeping a second notifier. Whatever listens for MaintenanceDarklyModel on the old notifier still needs a look, so that it subscribes on EventBus instead. I keep the Log.d line.

The locale override turns into a val locale with a getter that still returns Locale.getDefault(). LocalizedApplication probably now exposes locale as a property, and it likely hands it to something like the new ApplicationLocaleDelegate's setDefaultLanguage. That means the base class needs checking to confirm the exact signature. A test should confirm that a maintenance payload arrives on EventBus as the parsed model. It should also check that OneSignal is set up with the context before the app id and handlers, and that locale reports the device default.